The side navigation drawer lacks entries for several school features: lesson plan, teacher lesson plan, student exam status, student corner, elective subject, and assigning a subject teacher. Users cannot reach these screens from the drawer, even though they belong with the other academic and student items already listed. Each feature should appear in the drawer with a readable label and a suitable icon. Each should sit next to related items, such as mark entry and the student list, so that staff can find it where they expect it.

In FragmentDrawer the menu is a flat list. It is built by appending NavDrawerItem objects to navDrawerItems, each made from a string resource label and a drawable icon. The order of the appends is the order on screen. The drawer today runs gallery, library, mark entry, my attendance, alerts, profile, shared documents, bus tracking, student list, substitution, teacher communication, timetable and so on. None of the six new features has an entry.

I am placing the items by theme and not at the end. Lesson plan, teacher lesson plan and student exam status go right after mark entry. Student corner, elective subject and assign subject teacher go right after student list. For icons I reuse drawables that already exist: assignment_white for the two lesson plan entries, marks_new for exam status, and students for the three student-related ones. That avoids new artwork for now.

The risk is positional dispatch. If the click handler, or any role-based filter, maps a position index to a fragment, inserting in the middle shifts every later item. That code needs a look and must be updated to match the new order. The new string resources also have to exist. A test should check that each label appears in the drawer, in the intended place, and that tapping it opens the right screen. It should also check that existing items such as substitution and timetable still open their own screens after the shift. Separately, notifications now always use the app name as their title, and the push tests are updated to expect it.